The screen that groups movie posts into category rows does the grouping inside the fragment by comparing every post with every category. I want that grouping to live with the category model, with the same results, so other screens can reuse it and it can be tested without Android.

Right now organizarFilmesPorCategoria loops over categoriaList, builds a fresh list for each category from the posts whose getIdCategoria() equals the category's getId(), and calls setPostList, which replaces any earlier list. That costs categories × posts comparisons. A post that matches no category ends up in no list, and a category with no posts gets an empty list. After the grouping, the method hides progressBar and shows the rows. None of the grouping depends on the fragment, so keeping it there only makes it hard to reuse or test. I'll add a static method on Categoria that takes both lists. The fragment then makes one call and keeps the progress bar handling and everything after it as it is.

Inside the new method, I'll probably index the posts by category id in one pass and then give each category its list, so the cost no longer scales with the product of the two counts. The behaviour must not change. Post order within a category stays as in postList. Every category, including an empty one, gets a new list and never a shared or stale one. Two categories with the same id each get the matching posts. Unmatched posts are dropped. A null idCategoria needs a look: the current equals call would throw on it, so I need to decide whether a map lookup should keep that behaviour or skip the post. Tests should cover order, empty categories, unmatched posts, a previously set list being replaced, and duplicate ids.